The settings screen is built on the app's own ad-hosting activity base and on terse, hard-to-read helpers. The action bar is set up through calls like enableBackArrow, disableTitle and useDefaultStyle. The fragment is added through classes whose names and methods say nothing about what they do. This makes the screen hard to understand and maintain, and it is out of step with the other activities being cleaned up. The settings screen should behave as it does now: back arrow shown, no title, settings fragment loaded on first creation. Its code should read as ordinary AndroidX activity code.

SettingsPage currently extends AdHost. It configures its toolbar through enableBackArrow, disableTitle and useDefaultStyle on the support action bar. On a fresh start (fragment_container present and no saved bundle), it fetches a fragment manager via K.a(). It wraps that manager in an a_2 transaction, calls f(container, new SettingsFragment(), null, 1), and then d(false). These names are unclear. I read them as an add operation followed by a plain commit. The sibling activities are moving to standard AppCompat calls, so this screen should match them.

I'll extend AppCompatActivity directly. MainActivity is getting the same treatment. I'll replace the three action-bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), which is the same trio used in StatisticsActivity, FractionActivity and ProgrammerActivity. For the fragment I'll use getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, new SettingsFragment()) and commit(). Using add without a tag matches the null tag passed before. I'm also assuming commit() rather than commitNow or commitAllowingStateLoss matches d(false), which is worth confirming.

Dropping AdHost could lose behaviour the screen relied on, such as ad loading or lifecycle hooks. That base class needs a look before I remove it. The early return when the container is missing or when restoring from a bundle stays as it is, so the fragment still isn't added twice on recreation. The window flags, status bar colour and the NavigationClickListener on the back button also stay. A test should check three things: a fresh launch shows exactly one SettingsFragment in the container; recreation doesn't add a second one; the action bar shows the up arrow with no title.